The help bubble widget still leans on outside pieces: a helper class with an unclear name for its slide animator and animation duration, and a tail drawable, tail-position enum and colour helper from another package. The other widgets in this library are being moved onto the components library's own utilities. The help bubble should do the same, using the library's bubble tail and position types. It must draw, measure, position and animate exactly as it does today. This keeps the widget self-contained, so the module can build without those outside dependencies.

Today `HereHelpBubble` takes its slide duration from `h_2.e(getContext())` and builds its slide animator with `h_2.a(container, "translationY")`. It is unclear what `h_2` is, and nothing about its name says what those calls return. The tail is a `TailDrawable`, configured through public fields: `outlinePaint`, `fillPaint`, `size` and `position`. Its border path comes from the static `TailDrawable.appendTailPath`, and orientation comes from a `TailPosition` enum. `ColorUtils` is imported from an `app.core` package. Those are the dependencies I want the widget to stop relying on.

The components library already has what the bubble needs. `ObjectAnimator.ofFloat(container, "translationY")` is the plain framework call, and the sibling widgets (`ContextMenuTopBarView`, `HereSearchBar`, `HereWelcomeOverlay`) are moving to exactly that form. The slide duration comes from `AnimationUtils.getSlideAnimationDuration`. The tail becomes `HereBubbleTail`, with `HereBubbleTailPosition` for orientation. `ColorUtils` comes from `com.here.components.utils`. I could keep the old tail and only swap the animator helper, but that leaves the widget half-dependent on the outside package. Mapping one-to-one onto the library's tail keeps the drawing logic in `draw()`, `onLayout` and `onMeasure` intact.

The mapping is mechanical but easy to get wrong. `outlinePaint` becomes `m_borderPaint`, and `fillPaint.setColor(backgroundColor)` becomes `setColor(backgroundColor)`. Every `size` read becomes `m_size`: in tail bounds, offset clamping, content translation and the extra height in `onMeasure`. Assigning `position` becomes `setTailPosition(tailPosition)`. `appendTailPath` becomes `applyTailToPath` with the same arguments, called in both the clockwise top branch and the bottom branch. Every `TOP_LEFT`/`TOP_RIGHT`/`BOTTOM_LEFT`/`BOTTOM_RIGHT` comparison moves to the new enum, as does the return type of `getTailPosition()`. I still need to check that `HereBubbleTail` fills with the colour from `setColor` and draws the same shape for each position.

On the animator, the old helper took only a target and a property name. `ObjectAnimator.ofFloat` with no values is accepted through the varargs. The show path and the hide path both call `setFloatValues` before starting, so the values are probably supplied in time. I also need to confirm `ObjectAnimator` is imported here. The update listener that invalidates on each frame stays attached the same way. That matters because the tail and border follow the container's translation.

Outside this file, `getTailPosition()` now returns a different enum, so any caller comparing against `TailPosition` needs a look. The same `h_2` removal is going through the sibling widgets. If nothing else uses `h_2`, `TailDrawable` or `TailPosition`, they can probably go later.

A test should pin down the layout results that depend on the tail. If the attached view lies above the bubble, the position is a top variant. `onMeasure` adds exactly `m_size` to the measured height. A top tail translates the content down by `m_size`, and a bottom tail translates it by zero. In the left and right cases, the tail offset is clamped so the tail fits between the bubble's left and `getRight() - m_size`. `getTailPosition()` defaults to `BOTTOM_LEFT` when nothing is attached. The show and hide animations should also run with the library's slide duration and end at the expected translation.